The job pool misbehaves around connectivity changes. When it is started or reconnected, it can re-queue jobs that already have a worker, so the same job can run twice. A job can also block forever waiting for a connection event that already fired. On connect, the pool should restore each job at most once and wake every waiting worker. A worker should only wait while the device is actually offline.

Right now the restore loop loads persisted job items, creates a PooledJob for each, sets its id, restores state and submits a JobWorker. It never checks whether a worker for that id is already in `workers`, so re-running the restore duplicates jobs. The connect handler only calls `notifyConnected()` on workers in the else branch. So on the very first connect, any workers that exist at that point are never woken. In the worker, the wait path calls `lock.wait()` unconditionally. If connectivity comes back before the worker reaches that point, the notification is missed and it sleeps indefinitely.

I'll skip any job whose id matches an existing worker's job id. I compare with String.valueOf because the id type is unclear and may be boxed or null. The skip happens right after setting the id and before context or state are touched. After the start/notify branch, I'll always notify all workers. Before waiting, I'll check ServiceUtils.isConnected(context) so a worker that is already online doesn't wait. A race remains between that check and the wait. Tests should pin down three things: no duplicate submission for an existing id, first-connect wakeup, and no blocking when already connected.